The checkout tests leave some key flows unchecked. "Buy now" from a product page is never tested. Nothing confirms that the order holds only the bought line, or that the cart stays as it was. Nothing checks that a picked shipping address and a chosen invoice both survive while the user moves between the address list and the invoice screen and back. The "no usable coupon" test only says the single row is not of one type, so a real coupon row could still pass it. Checkout needs tests that catch regressions in these paths.

Right now the coupon test opens the coupon list from a ¥199 checkout. It asserts that the adapter has one item and that the view type of item 0 is not 1. That is a negative check. If the adapter uses a different view type for some real coupon row, the test still passes. What I want to state is that the lone row is the empty placeholder. So I compare against a named empty view type on CouponAdapter, which the adapter needs to expose if it doesn't already. With two assertions to make on it I fetch the adapter once. That drops the repeated cast and the assertFalse import, and shadowOf is unused here too.

The invoice test sets `settlement = null` after tapping save. The test then carries on with the SettlementActivity it gets back, so the line has no clear purpose. I'll drop it rather than leave a reader guessing. I should still check that nothing in teardown or in the base class depends on the field being cleared.

For buy now, the product page probably stores the line through api/buy/add and then starts SettlementActivity with the extra "type" set to "buy". I reproduce that directly. I post product 10031 with number 1, then build the activity with that intent. The test should pin down several things. The total reads ¥199.00. The goods_desc list has exactly one child. Tapping pay sends an order, which the fake server answers with the "支付失败" toast. The order's orderGoods has a single entry with product_id 10031. Last, cartLines() still has one line, so the buy-now path neither mixes in cart items nor clears the cart. If the cart-mode logic leaks into buy mode, one of these fails.

The address and invoice test covers state kept across screens. Each hop goes through nextController, which starts a fresh SettlementActivity. Whatever the picked address or the invoice is, it has to travel in the intent or in stored state. I suspect one of them currently gets lost when the other screen returns. I save a second, non-default address for 小红 and open checkout at ¥787.00, where the default 小明 shows. Then I go to AddressData and pick row 1. Next I open the invoice screen, enter a personal name and save. I wait for the server to hold invoices, then require both "个人" and 小红 on the returned page. Finally I go back to the address list and pick row 0, and I expect 小明 with the invoice still "个人". That last step checks the opposite direction: changing the address must not drop the invoice.

One practical catch is that the address RecyclerView under Robolectric has no laid-out children until something measures it. So I measure it at 1080 by 4000 with exact specs and lay it out before reaching for getChildAt(1).findViewById(R.id.lin_btn). I also wait until list.adapter is non-null and reports two items. Otherwise the click can race the address load. I do the same for the second visit.

This file then needs imports for CouponAdapter and AddressData and no longer needs assertFalse or shadowOf. The test relies on AddressData.adapter being reachable from the test. I'll confirm it isn't private.